The recent-apps toggle in Buttonclick never works. Reflectively calling the status bar stub's asInterface fails, so no service object is obtained and toggleRecentApps cannot be invoked. The same failure affects the check that reports whether the toggle is available. Separately, the passcode-entry path prints the entered passcode text to standard output, which leaks it into logs. Both need fixing.

In both reflective blocks I look up asInterface on the stub with a single IBinder parameter, but then I call Method.invoke(null) with no arguments. For a static method taking one parameter, that throws IllegalArgumentException for a wrong argument count. So statusBarService is never built and toggleRecentApps never runs. The second block, which returns true once the lookups succeed, throws at the same call and so probably never reaches its return. The fix is to pass the iBinder I already hold as the argument. That matches the parameter types I requested, and it gives me a real proxy to invoke toggleRecentApps on. I'm keeping the rest of the lookup chain as it is. That includes getClasses()[0] for the stub, which is a fragile assumption that still needs a look.

In the passcode path, the println writes out passset_offscreen, the accumulated entry. Printing its length instead keeps something useful for debugging without exposing the digits. A test should confirm that invoking the toggle no longer throws an argument-count error, and that the logged text no longer contains the entry.